Several test classes each carry their own copies of the same helpers: measuring and laying out a RecyclerView to get a row, finding the fragment shown in the main container, and opening the order history from the main menu. Keep these in one shared place so the tests stay consistent and easier to maintain.

Right now AuthActivityTest's registrationForm() measures and lays out the form at 1000 by 5000, and its private row() just reads the view holder's itemView. One test calls registrationForm() again after notifyDataSetChanged() only to get a fresh layout. OrderHistoryTest has its own row(), which does the layout, plus shown() and openOrders() with a menu index of 11. RepeatOrderTest repeats the tap on position 11, keeps its own shown(), and reaches into findViewHolderForAdapterPosition directly. AppTest.tapRow already does the measure, layout and lookup, so that is the natural place to split out a protected row(list, position). shown(activity), openOrders(activity) and ORDERS_MENU_ENTRY should move into AppTest as well.

Since the shared row() lays out on every call, registrationForm() can simply return the RecyclerView, and the second registrationForm() call after notifyDataSetChanged() becomes redundant. The edge case is stale view holders after a data change. Laying out inside row() handles it, so the phone-entry test should still find R.id.phone_edit_text at position 0. RepeatOrderTest can drop its own measure and layout in setup. The existing tests need to keep passing unchanged.